In the goals list, a row can show the wrong progress. When a goal has started and its progress has not been loaded yet, the item asks for it in the background. If the user scrolls and the row is recycled for a different goal before that fetch returns, the late result is written into whatever the row now shows. The user then sees another goal's percentage, or a processing state, on an unrelated goal. A late result should only update a row that still displays the goal it was fetched for. The item's own stored progress and processing state should still be updated.

Today initViewHolder stores the holder in the item's viewHolder field, populates it, and, if the goal has started and progress is null, fires fetchUserGoalProgress with MyProgressFetchCallBack. When the callback succeeds with a non-empty list, it keeps the first entry, clears processing and calls viewHolder.populateProgress. With an empty list it calls populateProcessing and sets processing to true. The existing comment says it outright: the callback updates whichever row was bound last. The item only knows which holder it last used. It does not know whether that holder has since been rebound to another GoalItem. So a recycled holder gets stale data.

The item cannot learn this from its own field, because the other item that took over the holder never touches this one. I need one shared record from each holder to the goal it currently shows. I am adding a static WeakHashMap from GoalViewHolder to UserGoal, filled in initViewHolder, so the last bind wins. Weak keys mean holders that are dropped do not stay pinned. The callback then checks that viewHolder is non-null and that the map entry is this item's goal, compared by reference. Only then does it touch the view. The progress and processing fields are still updated either way, so the next bind can show the cached result.

Edge cases: two items wrapping the same UserGoal instance would both pass the check, which seems acceptable. The map is static and probably touched only on the main thread, but that still needs a look. The error branch does not touch the view today, so it stays as it is. A test should bind item A to a holder, rebind the holder to item B, deliver A's callback, and assert the holder is not repopulated while A's progress field is set.